Rites are moving to data files, but the effect that calls creatures of listed types to the circle can still only be built in code. A pack or rite author cannot write a rite that pulls, say, wolves or ocelots to the circle without touching the mod itself. I want that effect to be declarable from a rite's JSON by giving a "creatures" array of entity ids, and it should behave exactly as the hard-coded version does. That is, only creatures whose exact class matches a listed type get pulled.

Right now the effect takes a serializer and a varargs list of EntityCreature classes. It passes the serializer and a false flag up to RiteEffect, then keeps the classes as a list that it matches by exact class. Nothing can build it from JSON. The sphere and banish-demon effects already expose a static DESERIALIZER, typed as a Kotlin (JsonObject) -> effect function, and they call RiteEffect's no-argument constructor. This effect needs the same entry point so the JSON-driven rite loading can reach it. The RiteEffect constructor is losing its boolean parameter, so the super call here has to drop the false.

The deserializer reads the "creatures" array. It resolves each string through RegistryWrappers.ENTITIES as a ResourceLocation, takes the entry's entity class and casts it to an EntityCreature subclass, then hands the array to the existing constructor with a null serializer. The array-reading JsonUtils helper has an unclear name, but it is the one that returns the named JsonArray. I'm writing the deserializer as a Java lambda assigned to Function1 so it matches the Kotlin effects' field type and can be registered the same way. Reusing the constructor keeps the exact-class matching in one place. Passing null for the serializer is probably fine because the Kotlin effects pass none at all, but I should check whether anything in RiteEffect still dereferences it.

Edge cases to watch. An unknown id probably gives a null registry entry and a NullPointerException. Banish-demon skips unknown ids quietly instead, so the two behave differently. A non-creature entity id survives the unchecked cast and simply never matches anything. An object element throws inside getAsString, while a number or boolean element is read as its text. A test should load a rite whose "creatures" lists a few vanilla ids and check that exactly those classes end up in creatureTypes. It should also pin down what happens with an unknown or non-creature id.